YYGHTeamAdapter converts the 50dp margin used to size team images through a dp-to-pixel helper name that no longer matches the shared view utility. Other callers are moving to one consistent name. The adapter should call the shared helper so image sizing keeps compiling and behaving the same.

In getView, YYGHTeamAdapter computes imgWidth as ArtsApplication.screenWidth minus 50dp converted to pixels. It then sizes the photo's LinearLayout.LayoutParams at imgWidth by imgWidth/2, a 2:1 ratio. The conversion goes through ViewUtils.dpToPx. Elsewhere the code also uses a dipToPx spelling. The ViewUtils class in com.obnerio.utils exposes dip2px (with a context and without one), pxToDip, getResources and getDrawable. So dpToPx probably no longer resolves.

The fix is to call ViewUtils.dip2px(context, 50.0F) and keep the subtraction and ratio as they are. I keep passing context rather than using the no-context overload, to match the other callers. The adapter's import of ViewUtils still needs checking to confirm it points at this class. The same rename is needed in other adapters and activities that still use the old spellings. A useful test pins the result at density 3: 50dp becomes 150px, so a 1080px screen gives a 930x465 image.